When an InforResult object is passed between components as a Parcelable, its FLV live stream URL does not survive the trip. The receiving side gets an empty value and cannot play the FLV stream. The FLV URL should arrive intact, just like the RTMP URL does.

The Parcel constructor and writeToParcel both handle live_rtmp_url between chat_price and state, but neither touches live_flv_url. That field probably exists on the class and gets filled from the server response. Since it is never written, any copy rebuilt from a Parcel has it null. That breaks wherever the object crosses an Intent, a Bundle or saved state.

The fix is to write live_flv_url right after live_rtmp_url and read it back at the same spot. Order is the whole contract with Parcel: the comment about is_disturb and is_horizontal already warns that both sides must stay in step. I place the field next to its sibling on both sides so state and everything after it stay aligned. writeString and readString carry a null through, so an object with no FLV URL still round-trips. A test should fill every field, including a null and a non-null live_flv_url, and write the object to a Parcel. It should then reset the position, recreate the object and check that live_flv_url, state, is_disturb and is_horizontal all come back unchanged.